Stream copying in the test suite and in the startup guide code each hard-codes its own 1024-byte buffer. The buffer size should be set in one shared place, so that the test copies files the same way the production code does and a future tuning applies everywhere.

In DataLoaderTest, copyStream allocates a literal 1024-byte array and loops on in.read, writing only the count returned each time. GuideStartup has a near-identical private copyStream with the same literal. Two unconnected magic numbers can drift apart, and the test then stops copying data the way production does. FileUtils in the util package already looks like the natural home for file helpers, so I'll point both buffers at a shared FileUtils.BUFFER_SIZE. I still need to confirm that the constant is defined there, or add it. I'll keep each private copyStream and only swap the size. Merging them into one FileUtils method would be cleaner, but it widens the change.

The loop writes exactly `read` bytes, so a short final chunk still copies correctly whatever the buffer size is. A test should pin that down: a stream whose length is not a multiple of the buffer size must come out byte-for-byte identical.